On the History tab, tapping the calendar icon should scroll so that a few days before today sit at the top of the list. Often it does not: if the list is at the start, the view barely moves or stays put. Today's area should always be brought to the top, including after a screen rotation.

The non-smooth branch calls RecyclerView.scrollToPosition(scrollTo - 5). The comment claims this puts row 15 at the top when today is at index 20, but scrollToPosition only scrolls as far as needed to make the row visible. If that row is already on screen, for example when the list sits at position 0 and the target lies inside the visible range, nothing moves. If it lies below, the row ends up near the bottom rather than the top. And when today is within the first five rows, the target index is negative.

Instead I cast the layoutManager to LinearLayoutManager and use scrollToPositionWithOffset with an offset of 0, which pins the row to the top. I clamp the target with coerceAtLeast(0) so an early today puts row 0 there, and I update the comment to say so. The cast assumes the list uses a LinearLayoutManager; that probably holds, but I still need to confirm it. A test should scroll the list to 0, tap calendarMenuItem, and expect findFirstVisibleItemPosition to move past 0, including after a rotation.